The send-mail action frees its mail accessor only after the whole send path succeeds. If configuring, preparing or sending the message throws, the accessor instance is never released, so resources leak. It should be released on every path, success or failure.

Right now ACLSendMail builds the mail accessor and calls configure() on it through the BAccessorWrapper cast. It does some setup, logs, and calls mail.sendMail(mailid) to get a BAnything. Only after that does it call destroy(). Any exception thrown between configure() and the end of sendMail skips destroy() completely, and the accessor instance stays allocated. The fix is to put everything from configure() through sendMail inside a try block and move destroy() into a finally block. A catch block is not the right tool here. The exception should still propagate so the caller sees the failure, but cleanup must run either way.

One side effect is scoping. bAny is read after the block ends, so I need to declare it before the try and assign it inside. The Java compiler accepts this, because on the normal path it is definitely assigned. On the exception path, control never reaches the code that uses it. The result pool entries ("RESULT" "ok" and the "Message is Send " description) stay after the finally block. They are still only written on success. If destroy() itself throws, that exception replaces the original one. That is acceptable for now, but it is worth noting. A test should make sendMail throw and then check that destroy() was called and the exception still reaches the caller. A second test should check that the success path still calls destroy() exactly once and fills the result pool.